The chart marker class overrides a method named `a` and reads entry values through `e.f()` and `e.c()`. These names are unclear and do not match the charting library's public marker and entry API, so the marker may never refresh. It should update its label and value text whenever a point is highlighted.

MyMarkerView extends MarkerViewNew and implements IMarker. Its content-update override is named `a`. It truncates `e.f()` to an int to pick a label from `labels`, and falls back to an empty string when the index is negative or not below `labels.size()`. It then writes `e.c()` into `valueView` and calls `super.a`. These single-letter names are unreadable, and they probably are not what IMarker declares. If so, the chart never calls this override and the texts stay stale. I am renaming the override to `refreshContent` and reading the entry through `getX()` and `getY()`. The super call goes to `refreshContent` as well, so the base class still does its layout work.

The indexing logic stays exactly as it is. I still need to check that MarkerViewNew really declares `refreshContent(Entry, Highlight)` and that Entry exposes `getX` and `getY`. A test should highlight a point with x 3.7 and confirm label 3 plus its y value. It should also confirm that an out-of-range x gives an empty label.